The new-payment fragment's view binding class implements Unbinder but never releases what it binds. It has no unbind step, so when the fragment's view goes away its nine view fields keep pointing at dead views. This leaks memory and breaks the Unbinder contract.

Right now the binding constructor sets target and then assigns importe, title_header, main_scroll, fecha, btn_fecha_today, metodo, btn_add_metodo, btn_aceptar and btn_cancelar through Utils.findRequiredViewAsType. Nothing ever clears them, so the class claims to be an Unbinder without being able to undo its work. I'll add an unbind override that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which stops a second call from passing quietly. It then nulls this.target and each of the nine fields. This matches the shape used by the other binding classes I'm fixing the same way.

This class only binds fields and has no click listeners, so there are no listener views to detach. The fragment's @BindView annotations also need their R.id arguments. A test should check that after unbind every field is null, and that a second unbind throws.